The app registers its private broadcast receivers in several places, and each one repeats the same API-level branch. On API 33 and up it uses the not-exported flag, and below that it uses a signature permission only this app holds. Keeping these copies identical is fragile. A single shared registration path is wanted so that every receiver for the app's own broadcasts behaves the same way.

In AppInterceptorImpl the filter for "ACTION_APPLIST_UPDATED" is registered through an inline check. If Build.VERSION.SDK_INT is 33 or more, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. BaseActivity for "incredible.applock.kill_all" and FingerPrintLockLayout on lockService have the same two-branch code. Any future fix to one copy could easily miss the others. I'll move the branch into a static helper in DeviceUtils that takes the context, receiver and filter. It keeps both paths exactly as they are, and all three call sites will use it. The Build imports then drop out where they are no longer used. Whether AppInterceptorImpl still needs its Build import depends on other uses in that file, so that still needs a look.

The package-added receiver stays registered plainly, because those broadcasts come from the system and must still arrive. A test should confirm that each own-broadcast receiver still fires for the app's own sends on API 33 and up and also below it.